When a product is added to the cart from the product details screen, the stored cart entry ends up with the wrong colour information. The colour id saved for the item is replaced by the colour code, and the colour code itself is never saved. The cart and anything downstream that relies on the colour id (for example, order placement) get a bad value, and screens that want to show the colour swatch have no code to use. The cart entry should keep the correct colour id and also hold the product's colour code.

In the adapter's add-to-cart path, the code writes a cartDetails object in four places: two branches where an existing cart row is updated, and two where a new one is created with realmObj.createObject. Each of these calls setColor_id(products.getColorId()) and then calls setColor_id again with products.getColorCode(). The second call overwrites the real id with the code, and nothing ever stores the code in a field of its own. The cause is simply the wrong setter in that second call, repeated in all four places.

The fix is to store the code through its own setter, setColor_code. That leaves setColor_id holding getColorId() and puts the code in its own field. Removing the second call would bring the id back but still lose the code, which the cart probably needs for display, so keeping both values is the right choice. The cartDetails Realm model probably needs a color_code field with a getter and setter. Adding a field to a Realm class changes the schema, so the Realm configuration probably needs a schema version bump and a migration, or a delete-if-migration-needed setting. That is worth checking so existing installs do not crash on startup. Any screen that reads the cart colour should also be checked in case it expects the code from getColor_id.

A test should add an item through both the update branch and the create branch. It should then check that the stored color_id equals the product's getColorId() and that color_code equals getColorCode(), including when the two values differ.